The generated view-binding classes, such as the one for the select-persons screen, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, and it probably does not match the lookup method that the view-binding support library exposes, `ViewBindings.findChildViewById`. That makes the bindings hard to read and may leave them failing to build against the library. I want every binding to use the properly named lookup. Binding behaviour must stay exactly as it is: the same views are checked, in the same order, with the same report of the first missing ID.

The bind method in this class runs inside a labelled `missingId` block. For each child it sets `id` to the resource, looks the view up with `ViewBindings.a(rootView, id)` and assigns the result to a typed local. Types include `ConstraintLayout`, `ProgressBar`, `BaseRecyclerView`, `TextView`, `Group`, `CusRefreshLayout` and `CustomSearchView`. If the lookup returns null, the code breaks out of the block. The existing comments say what follows from this. Only the first absent ID is reported. `view_filter_group` is checked like every other view, so a layout without it fails the bind even though nothing else in the class depends on it. I want to keep all of that.

The problem is the method name `a`. It is unclear what it refers to. The call sites clearly mean "find the child view with this ID under the root", and that is what `ViewBindings.findChildViewById` is for, so I use that name. It returns a generic view type. That means each assignment to a specific local type, such as `ProgressBar progressLoading`, should still compile without a cast, the same way the current call sites work.

I considered two other routes. One is to keep `a` and add an alias. The other is to switch to plain `rootView.findViewById(id)`. The alias keeps the unclear name alive and would duplicate a library method. Calling `findViewById` directly would step away from the pattern that every other binding class follows. It might also change lookup semantics in ways I don't want to reason about for each file. Renaming the call to `findChildViewById` changes only the name, and the null checks and `break missingId` flow stay as they are. I'm also keeping `view_filter_group` in the checked set. Removing it is a separate behavioural decision and does not belong in this change.

The same pattern appears in the other binding classes: the org-tree activity, the fee-bill activity, the my-documents fragment, the consume-bill fragment and more. They all need the identical substitution, or the project ends up with a mix of both names. I'll search the whole project for any remaining `ViewBindings.a(` so none are missed. I also need to check that the `ViewBindings` import in each file points to the class that actually declares `findChildViewById`.

A test should inflate each affected layout and confirm that the binding succeeds and every field is non-null when all views are present. A second case should remove one child, for example `view_filter_group` here, and check that binding fails with that ID's name. With two children removed, the test should confirm that only the earlier one in check order is reported, for example `ly_bottom` before `tv_select_num`. That pins down that the order and the failure path did not change.